Lot tracking from bills sometimes creates duplicate lots or matches the wrong one. It decides whether a row's lot already exists by reading the number and material directly from the bill's source fields. The lot it saves, however, gets its values through the configured field mapping, so the two can differ. Lots should be matched on exactly the number and material they are stored with. Then repeat postings land on the same lot and the missing-material error names the real lot number.

Today the loop over bill rows looks up the source field for "number" and "material" with getSource and reads it raw with getValue. Only when no existing lot is found does it build a new LOT object and fill it through setFields. The key for the lots cache and the QFilter on number and material therefore come from unmapped source values. The stored lot comes from the mapped ones. Any conversion setFields applies, or a material source that resolves to a different object than the lot's material field expects, probably makes the lookup miss and a second lot appear. getSource also only takes the first mapping entry that targets a field, which may not match what setFields ends up writing.

I want to map every row into a fresh LOT object with setFields first. Then I take number from mapped.getString("number") and material from getPk(mapped.get("material")). If no saved lot exists, the same mapped object becomes the new lot. That removes the second mapping pass and makes getSource unused, so it goes away. The cost is one throwaway object per row when the lot already exists, which I accept for the consistency. Blank numbers are still skipped, and a missing material still throws the KDException with the number. Tests should check several things. Two rows with the same number and material share one lot. An already saved lot is reused rather than duplicated. Blank numbers produce no lot, and a row without material raises the error.